The response parser for video ad placement decisions uses meaningless local names such as tmpElement and tmpElement1 for the OpportunityBinding element and the first PlacementConstraints element. Readers have to trace each lookup to see what the variable holds, and the explanatory comment refers to the vague name too. I want the names to say what they hold. Parsing behaviour must stay exactly the same.

In the placement-decision loop, the first OpportunityBinding under each decision goes into tmpElement, and its opportunityType attribute becomes the binding type. Further down, the first PlacementConstraints node goes into tmpElement1, and the first core:Duration text is read from it. Neither name says what it holds. The comment above the binding lookup explains that a missing OpportunityBinding leaves the variable null, stops the loop, and keeps only the decisions grouped so far. That comment names tmpElement, so it has to change along with the variable or it will be stale. I'll use bindingElement and constraintsElement, which follow the tag each one is taken from.

This is a pure rename inside method scope. Types, lookups and control flow stay the same, including the unchecked dereference when no OpportunityBinding exists, which the comment already describes. I am not changing that behaviour here. I should confirm the new names don't shadow or collide with other locals in the same method, probably by compiling. Existing tests that parse a sample response should still produce the same binding types and core durations, and that is the check worth running.